When a share finishes, fails, or is cancelled after the user has already left DrawerActivity, the share callback still tries to show a toast against an activity that may be gone. It should just do nothing in that case, instead of risking a crash or a stray toast.

The share listener in DrawerActivity keeps the activity through activityRef, which is probably a WeakReference. Each of its three callbacks passes activityRef.get() straight to Toast.makeText. The success callback b picks "收藏成功啦" for WEIXIN_FAVORITE and share wording otherwise. The failure callback a and the cancel callback c show their own messages. The platform can report back after the activity has been destroyed and collected. At that point get() returns null and Toast.makeText receives a null context.

The fix is an early return at the top of each callback when activityRef.get() is null. That leaves the weak reference in place rather than switching to a strong one, which would pin the activity. The same listener shape exists in MainActivity, MemberCenterActivity, SimpleSampleActivity, ZoomImageViewActivity, SimpleImageActivity and ViewPagerActivity, so they get the same guard. A test should clear the reference and call a, b and c, expecting no exception and no toast. It should also keep the favourite-versus-share wording unchanged when the activity is alive.